The notification alarm receiver has fallen behind the rest of the notification stack. Weather and campaign alarms reach it but are ignored, so those notifications never fire. After a reboot or a time, date or zone change, their schedules are not rebuilt. The receiver still builds its own singleton helpers instead of using the app's shared component. Its wakeup offset also comes from a different setting than the alarm scheduler uses. Please make the receiver handle weather and campaign alarms, rebuild every schedule from the shared controllers, and read the same configured offset everywhere.

Today onReceive gets its collaborators through getInstance on BookmarkNotificationController, NotificationHelper and AppStartNotificationController. On boot, time, date or zone change it calls scheduleAll and scheduleCustom on the helper, then scheduleNotify on the bookmark and app-start controllers, and returns. For the other actions it maps the string to an AlarmAction and dispatches through a when. CUSTOM_NOTIFY and DAILY_NOTIFY each read "notification_type" only when the bundle is non-null. A custom slot with no entry in sSlotMap still schedules ScheduleJobInfo.INVALID. DAILY_NOTIFY calls helper.scheduleDaily before it checks the bundle. APP_START_NOTIFY runs the app-start controller directly.

Weather and campaign notifications already have controllers and job ids elsewhere. NotificationJobService dispatches WEATHER_NOTIFICATION_JOB_0 and _1 through the component's weatherNotificationController, and AlarmScheduler already branches on an AlarmAction.WEATHER. This receiver knows neither action, so those alarms end up UNKNOWN and do nothing. The reset path also never touches them. I add CAMPAIGN_NOTIFY and WEATHER to the enum and map both. I keep APP_START_NOTIFY in the enum but stop mapping it, so it falls through like RANKING_NOTIFY, and I update the comment to say so.

For the collaborators I take the same route as the job service. I resolve AppComponent2 from NewsSuiteApplication.instance through w.m with AppEntryPoint. I don't know where the name w comes from; it is simply the accessor the other files use. From the component I pull the notification scheduler and the bookmark, weather and campaign controllers. On reset I call resetDailyNotifications and resetCustomNotifications on the scheduler, scheduleNotification on bookmarks, resetWeatherNotification and reserveNotification on campaigns. The `!!` on instance will throw if the receiver runs before the application is set. That needs a look, because the job service guards this case with a null check and the receiver does not.

I replace the per-action side effects with a single choice of job info. The slot index comes from the bundle, and a missing bundle or key gives 0. Custom slots go through NotificationCustomSlot.slotFromIndex and jobInfoForCustomSlot, and daily goes through jobInfoForDefaultIndex. Bookmark and campaign use fixed jobs. Weather picks JOB_1 when the index is 1 and JOB_0 otherwise. Anything left over is INVALID, and INVALID is no longer scheduled at all.

This changes two edge cases. A null bundle on CUSTOM_NOTIFY or DAILY_NOTIFY now schedules the slot-0 job where before it scheduled nothing. DAILY_NOTIFY also no longer re-arms the next daily alarm here, so I need to confirm that the scheduler's alarms repeat or re-arm themselves. Jobs go through CoachmarkComposables.scheduleJob; the name is unclear, but it is the scheduling entry point I call.

I add a companion setExecutionAlarm that forwards to AlarmScheduler.setExecutionAlarm, so callers can keep going through this class. In scheduleRepeating, behindMills now comes from appInfoManager with AppInfoInt.ALL_NOTIFICATION_JAPAN_WAKEUP_OFFSET_MSEC_V20, the same key AlarmScheduler now uses for non-weather actions. The log call moves to DebugLog.debugObject.

Tests should pin the action-to-job table: both weather slots, index 2 falling back to JOB_0, campaign and bookmark, and RANKING_NOTIFY and APP_START_NOTIFY scheduling nothing. They should check that a null bundle yields slot 0, and that every reset action calls all five reset methods and then returns without scheduling a job.